ApplicationIdResponse checks its constructor argument and compares its field through Intrinsics calls named only by single letters, f and a, so nobody reading it can tell what is being checked. It should use the descriptive Kotlin intrinsic names the other model classes are moving to, so the models read the same way and stay maintainable.

Today ApplicationIdResponse calls Intrinsics.f on applicationId in its constructor and Intrinsics.a in equals. From the call sites, f is probably a not-null parameter check that takes the value and its parameter name, and a is probably a null-aware equality test. The letters themselves say nothing. The other models, such as UpdatePaymentMethod, ActivateCappingRequestModel and OrderItem, are switching to checkNotNullParameter and areEqual. I do the same here so the intent is plain and matches the rest.

Behaviour should not change. The constructor still rejects a null applicationId before anything else runs and keeps the message key "applicationId". equals still returns true for the same instance, false for any other type, and otherwise compares applicationId. I still need to check that the Intrinsics this file imports really provides checkNotNullParameter and areEqual. A test should cover equal and unequal ids and a null argument to the constructor.